When StudentDebarmentJob fails partway through a run, students it has already debarred in that run stay deactivated, but the status event for them is never sent. Only a run that reaches the end sends that event. Downstream consumers therefore never learn about those status changes, and those students are probably not picked up again in a later run.

The job should announce the status change for every admission it actually deactivated, even when a later record throws. A failure while sending that event must not stop the job failure itself from being logged, and no admission should be announced twice in the same run.

Right now `admissionIds` is a `HashSet` declared inside the try, next to `requestIds`. It collects admissions as records are debarred. After the loop, a new `Thread` sends `admissionAndStudentInactiveSqsEvent` with a copy of the set and "CREATE_UPDATED_STUDENT_STATUS_EVENT". Any exception before that point jumps to the catch, which only calls `logJobException`. Records updated before the failure keep their changes, so their admissions are inactive with no event. I should still check whether the eligibility query skips them next time, but it probably does, so the event is lost for good.

I will move the set above the try so the catch can see it. In the catch, if the set is not empty, I fetch `admissionService` from `ServerApplicationContextUtil` again, because the one in the try is out of scope. I send the event synchronously so it goes out before `logJobException`. I wrap that call in its own try and only log its error, so a broken event still leaves the original failure recorded. In the normal path I clear the set once the event has been handed off. Then, if `logExecutedJobs` throws afterwards, the catch does not send the same admissions again. Clearing has a catch of its own: the event thread runs later, so copying the set inside the lambda could see an empty set. So I take the list copy `ad` before starting the thread and pass that. The termination and program withdrawal jobs get the same treatment.

A test should pin down four things. First, an exception on a later record still sends the event with exactly the admissions deactivated before it, once each even when several records share an admission. Second, a failure in `logExecutedJobs` after the dispatch sends nothing more. Third, a failing event call in the catch still reaches `logJobException`. Fourth, a run that fails before any deactivation sends no event.